The fleeing car's fields in the chase canvas have misleading names. Its screen Y is called roadScrollY, although it has nothing to do with scrolling the road. The intro sprite's Y is readyTextY, although it positions the car and not the READY text. Everything else about the car is named "police", yet in later missions the car being chased is a taxi, a truck or a roaster. I want names that describe the fleeing car consistently, with no change in behaviour, so the chase logic reads correctly. The test harness, which sets these fields by name, should use the new names.

The fleeing car is the sprite the player chases. Right now its state is spread over fields that say the wrong thing. roadScrollY is the car's screen Y. The per-pass update adds speed minus policeVelocity to it, the distance bar is worked out as 115 - (155 - roadScrollY) / 100, and it is passed straight to drawSprite and isCollision. No road scrolling uses it. readyTextY is the Y at which the intro draws the car sprite, stepping up by 10 until it reaches -30, so it is not the text position either. The rest is called policeX, policeVelocity, policeFrameBase and so on, while targetNames lists "red taxi", "police car", "truck" and "red roaster". "Police" is right for only one of the four missions.

I'll rename the whole group under one noun, "target", so nobody can mistake them for the player or the traffic. roadScrollY becomes targetY, readyTextY becomes readyTargetY, and policeX, policeVelocity, policeFrame, policeFrameBase, policeBraking, maxPoliceVelocity and policeImage follow the same pattern. The unused-looking sideCarWidth/sideCarHeight constants (17 and 26, the car's sprite size) become targetWidth/targetHeight. On the level-select screen, levelEnemyImage becomes levelTargetImage. "Enemy" is already used for the 20×15 road items (enemyWidth, enemyAvoidFlag), so keeping it for the car would blur two things.

I could fix only the two clearly wrong names, roadScrollY and readyTextY. But then policeX would sit beside targetY, which is worse than either scheme on its own. I could also rename the resource /res/enemy.png, but that is an asset path, not code. Leaving the file name alone keeps this a pure rename.

Behaviour must not change at all. Every use has to move together: spawnPickup and the pickup-slide direction check, releaseLevelImages and loadImages, the per-mission starting Y values (-550, -650, -750, -850) and frame bases (1, 4, 7, 10), the reset block, and both avoidance loops that nudge the car by 5. The rest are the draw calls, including the explosion offset, and the mine cases that zero the velocity. The remaining uses are the collision switch, the lives-to-frame switch, the braking rule and the spawn gates that compare Y against -20, 0 and 100. The comments that explain these values need the same update. The distance-bar example, the "police sprite frame" notes and the ready-intro description should say "fleeing car" or use the new names, so the comments match the identifiers.

The tests reach fields by their string names through the harness, so a missed rename there would only fail at run time, not at compile time. DriveTest and WinTest set policeX and roadScrollY to place the car on the player. LoseTest sets roadScrollY to -8000 to fail the mission. MissionSelectTest reads policeFrameBase and expects 4 for mission two. Each of these string literals needs the new name. Other code or tests might also refer to these fields by string, so I'll search for the old names afterwards.

The existing tests are the right check. A hit with the car at the player's X and targetY 140 should still cost a life and leave speed at 3. A last hit should reach missionPhase 1. Pushing targetY far up should give missionPhase 2. Selecting mission two should give targetFrameBase 4. If all four still pass, the rename has reached every use the harness touches, and the runtime behaviour is the same.